The click listener still refers to classes and a helper by their old locations and names. FolderEntry, FolderData, FolderItem and PlaylistWithSongs now live in other packages, and the "for you" song-click helper has a different name. Until the references are updated the file does not compile. Clicking a suggestion should keep starting playback at the clicked song and then logging the analytics event.

Right now ItemClickListener imports FolderEntry from the old entries package, FolderData and FolderItem from models, and PlaylistWithSongs from playlists. The shared helpers and entity classes have been reorganised across the project. The folder models now sit in model.folder, FolderEntry in app.media.entries, and PlaylistWithSongs under the db entity playlist package. Other files already import from those places. Kotlin callers reach the song-click helper as onSongItemClicked from app.playlist, so the Java call through UiHelpersKt.playSongs has to become UiHelpersKt.onSongItemClicked. I keep the same argument order: fragment, fragment.context, songs, position, fragment.mainActivity. Keeping the old names as aliases would only spread the stale names further, so I just point at the real locations.

The behaviour around the call stays the same. Playback starts at the clicked index in the full list. The "for_you_suggestions_click" event is logged afterwards, and only when fragment.context is non-null. I still need to check that onSongItemClicked takes exactly those five parameters and does not have a default parameter that Java can't omit, as openSongSelection did elsewhere. A test should confirm the clicked position is what gets played and that the event is skipped when there is no context.